Code that reads the screen width from AppUtils should use the Kotlin property form, AppUtils.screenWidth, instead of calling a getScreenWidth() function. Every current caller needs to move over. tintMenuIcon also needs to compile now that a menu item's icon is treated as nullable. Its behaviour should not change: it still requires an item that has an icon.

Right now getScreenWidth() is a plain function that returns Resources.getSystem().displayMetrics.widthPixels. A lot of places call it: the user-agent builder, isTabletOnBoard, and the item-width setup in several adapters such as KitchenSuggestionAdapter, ProductsScanHistoryAdapter, UserRecipesAdapter and RecipeRelateAdapter. PremiumFragment's scroll calculation and a debug log in SmartRecordsRecipesFragment use it too. I'll make it a read-only property with a custom getter, not a val that is set once. The width changes on rotation and when the window resizes, so it must be read fresh from the display metrics on every access, just as the function does now. I'm leaving getScreenHeight() as a function here, so the user-agent string ends up mixing the two styles. That is acceptable for now. Every caller has to be updated at the same time, or the build breaks. Any other callers beyond the ones I've listed still need a search.

In tintMenuIcon, item.icon is probably seen as nullable now, so assigning it to a non-null Drawable no longer compiles. The comment already says the item must have an icon and that a null icon throws. Adding an explicit !! keeps that contract and that failure mode rather than quietly skipping the tint. A test should check that screenWidth matches the current widthPixels after a configuration change, and that tintMenuIcon still throws when the item has no icon.